The NPC shop editor screen has ↑ and ↓ buttons for paging through the item list, but they vanish as soon as the list refreshes. After adding, removing or paging, the only way to get them back is to reopen the screen, so an NPC with more items than fit on one page cannot really be edited. Removing the last entry on the final page can also leave the editor on an empty page. The scroll buttons should stay on screen, and removing an item should leave the editor showing a page that still has entries.

At the moment `init` builds the ↑ and ↓ buttons and hands them to `method_37063`, but never keeps a reference to them. `updateItemEntryWidgets` starts by calling `method_37067`, which clears every child widget, and then puts back only `addButton` and `submitButton` before adding the entries for the current page. `init` itself calls `updateItemEntryWidgets` at its end, so the scroll buttons are probably wiped right after they are created. At the latest they go on the first refresh. In both cases the pager can't be used.

My fix follows the pattern the code already uses for Add and Submit. I'll add fields `scrollUpButton` and `scrollDownButton`, assign them in `init`, and register them again in `updateItemEntryWidgets` straight after the other two, with the comment updated. I could instead rebuild the buttons inside the update method, but that would put their positions and callbacks in two places. Keeping one instance of each also keeps the layout in one spot.

The second problem is in `removeItemEntry`. It removes the entry and refreshes, but leaves `scrollOffset` as it was. If the last entry on the last page goes, `startIndex` lands past the end of the list, so nothing is drawn and the user is stuck on a blank page. I'll clamp `scrollOffset` to `getMaxScrollOffset()` before the refresh. I still need to check how `getMaxScrollOffset` handles an empty list and an exact multiple of `ITEMS_PER_PAGE`, so that it never returns a negative value or a page with no entries.

A test should seed the NPC with enough items to fill more than one page, a dozen in order, and open the editor. It should check that the ↑ button is present, that the first page shows n5 but not n11, and that clicking ↓ then shows n6 through n11. It should also check that Submit keeps the original order. A further test could send an update packet where one slot is blank and confirm that the blank item is dropped while the rest stay in order.